When a member feed card carries a FeedCardRespondedAction button, tapping it does nothing. The member's answer, such as "gave water", is never sent to the backend. The card details screen already handles the same button. If the action has a confirmation popup, it asks the member first and submits only after they confirm. The feed should behave the same way. A tap should send the member's check-in response with the button showing its loading state, ask first when a confirmation popup is set, and then reload the feed as other submitted card actions do.

In PermissionsCardViewModel, the action dispatch handles OpenLink and Dismiss on their own branches. It then groups SelectData, SubmitAnswer, SubmitAnswers, LoadMember, SubmitInputAtoms and SubmitEntries into one branch. That branch sets the group button to loading, builds a Single, and attaches a failure handler and a success handler. FeedCardRespondedAction2 matches none of these branches, so the tap falls through and nothing goes to the backend. That is the missing behaviour.

The fix has two parts. First, when the action has a confirmationPopup, the view model should not send anything yet. It emits a ConfirmAction through actionResults. That ConfirmAction carries the popup and a CardAction.ClickAction for the same cardId and clickableId. The click holds a copy of the action with its popup cleared, which I get from FeedCardRespondedAction2.copy with nulls and mask 31. I still need to check that this mask clears only the popup fields and keeps cardId, memberId and userResponse. When the user confirms, the clicked action comes back without a popup and falls into the submit branch, so it cannot loop into another confirmation. This branch must come before the grouped branch, because the grouped branch will also match FeedCardRespondedAction2. Second, I add FeedCardRespondedAction2 to the grouped condition. In the inner dispatch it calls feedCardsApi.submitCheckIn with cardId, contentfulId, flowId, memberId and userResponse. Failures go to ErrorSubscriber and success goes to ForwardLocationUpdate, which probably reloads the feed and runs the answer's follow-up action. I should confirm that.

The view model only emits ConfirmAction, so the fragment has to show it. MemberFeedFragment needs a ConfirmAction branch that shows the dialog and dispatches the confirmed action back through CardEventDispatcher, the same way the details screen does. Without it, nothing happens after the ConfirmAction is emitted.

A Robolectric test should put a button card with a confirmation popup on the member feed and tap it. It should then assert that no FeedCardResponse has been recorded before the dialog's positive button is pressed. After the user confirms, exactly one response should arrive, with the expected userResponse and memberId.